The adapter behind the evaluation list on the skills home page is called SkillsAdapter. It does not list skills. It renders reviews: the reviewer's avatar and name, a star rating, the review text and the post time. Anyone reading ZYSkillsHomeActivity, where the field is named skillsAdapter, will assume it lists the anchor's skills and not the reviews, and that is misleading. The adapter should be renamed to SkillEvaluateAdapter so its name says what it shows, and the activity should refer to it under a matching name. This is a naming fix only. What users see must not change.

ZYSkillsHomeActivity builds one adapter from evaluateList and stores it in a field named skillsAdapter. It puts ZYSkillsHomeHeadView on it as a header and sets it as the RecyclerView's adapter. When a page of evaluations arrives, it uses the adapter in two ways. On page 1 it refills evaluateList and calls notifyDataSetChanged, and if the list is empty it disables load-more and calls setEmptyView with zy_string_evaluate_empty. On later pages it calls addData. Every one of these calls is about evaluations, which matches what the adapter class's own documentation says. The only problem is the name. The adapter class and the activity field both say "skills", and that is wrong.

I am renaming the class to SkillEvaluateAdapter. It is a closer match to the MySkillEvaluateBean type it binds and to the item_myskill_evaluate_adapter layout, and it still reads as belonging to the skills page. I could keep the class name and only rename the field, but then the same confusion stays for anyone who opens the adapter file or imports it elsewhere. For the same reason I am renaming the activity field to evaluateAdapter, to match evaluateList, which it is built from. A typealias that keeps the old name would only keep the misleading word alive, so I am not adding one.

In this activity the work is the import in the adapter package, the lateinit declaration, where the adapter is built in initialization, the addHeaderView and recyclerView.adapter assignments, and the three calls in the evaluation result handler. The class itself, its constructor signature, its AdapterExtensions base and its setEmptyView helper stay exactly as they are except for the name. I still need to search the project for any other imports or uses of SkillsAdapter, since a remaining reference would stop the build. I also need to check whether any keep rules or reflection refer to the class by its fully qualified name.

There is no behaviour to test. I will check that the build compiles with no remaining references to the old name. On a device, I will open an anchor's skills home and confirm that the header still appears above the list, reviews still load on the first page and when scrolling, and an anchor with no reviews still shows the evaluate-empty message with load-more turned off.